The oral-simulation base fragment no longer lines up with the rest of the project. Its lifecycle overrides use short names that are unclear and no longer match the base fragment's hooks. Its activity lookup and the audio base URL also point at names the shared code is moving away from. This base class should build and behave as before against the renamed fragment and application APIs: the same activity cast, the same audio URL, the same teardown order. It matters because every oral-simulation screen extends it, so none of them compile or run correctly until it matches.

Today the class overrides a protected onAttach(Context) hook and casts the result of J2() to OralSimuActivity. It also overrides a run of lifecycle methods named T3, f4, h4, i4, q4, u4, v4 and y4. What each name means has to be read from its body and signature: T3 takes a Bundle and builds an activity-scoped ViewModelProvider for ApiResult, f4 stops playback and unbinds, and i4 clears the activity field. The notice-audio path builds its URL from BaseApplication.instance.config.baseUrl. The shared base fragment and application object are being moved to standard names. The other fragments I am touching use onAttachContext for the context hook, getActivity and getContext, and standard lifecycle overrides. With those, this class's @Override annotations and field accesses stop resolving.

The fix is a mechanical rename with the bodies kept the same. The attach hook becomes onAttachContext and casts getActivity(). T3 becomes onActivityCreated, f4 onDestroy, h4 onDestroyView, i4 onDetach, q4 onPause, u4 onResume, v4 onSaveInstanceState and y4 onViewCreated. Each keeps its super call pointing at the matching renamed method. I match each one by what it does and by its parameters, the same way the sibling fragments do. In onDestroy, stopPlayback still runs before unbinder.unbind(), as the existing comment describes. In playNoticeAudio, both the log line and the playAudio call switch to appConfig.baseUrl, so the URL is still that base, a slash, then fileUrl.

I could keep the old names and add thin forwarding methods in the base class. That would leave two vocabularies side by side, though, and the sibling fragments are already moving straight to the standard names. Doing the same here keeps subclasses consistent. The activity-scoped ApiResult model is still created early in onActivityCreated, and the instance is still not kept.

Subclasses of this fragment that override any of the old short names, or that read config on the application, need the same renames. I still need to look through them, since a stale @Override will fail to compile but a missing one would silently stop being called. A test should check three things. The activity field is set to the hosting OralSimuActivity after attach and cleared on detach. Destroying the fragment stops playback before unbinding. The notice URL equals appConfig.baseUrl plus "/" plus the given file path.